Our RxJava callback classes implement interfaces named `rx.functions.c` and `rx.functions.b`. These single-letter names do not match RxJava's public API, so the types are unclear to readers and probably will not line up with the real library. They should use RxJava's actual function interfaces.

`LineTravelAroundDataConsumer` implements `rx.functions.c`. Its `create` factory returns that type, and it forwards a `TravelSchemeBean` to `activity.updateEmptyState`. It is one of many small adapter classes across activities, fragments and dialogs that use the same opaque names. The one-argument consumers all use `c`. Zero-argument actions like `LineTravelAroundRetryAction` use `b` with a method `a()`. Going by their shape, `c` maps to `Action1` and `b` to `Action0`, whose method is `call()`. I am switching the implemented interface and the factory return type to `rx.functions.Action1` here.

I want to check this class's callback method. It must be `call` with a matching signature, or it will not satisfy `Action1`. The same applies to every sibling class. Callers that store or pass the return value of `create` may still declare the old type, so they need a look too. A compile of the whole project is the real test, plus a check that subscriptions still reach `updateEmptyState` and `finishLoading`.